BibleServerValues no longer compiles against its base class, ServerValuesExtension, which now exposes its defaults and its preferences accessor differently. Callers elsewhere also expect an audio-enabled check that the class does not offer. The remote-config flags need to keep working as before: both default to false until a fetch succeeds, and they are read from stored preferences.

Right now the class keeps a private defaultValues map. It hands that map back through an overridden getDefaultValues(). It writes the fetched flags in onSuccess, and reads them in the companion getters, through getPreferences(context). The base class seems to have moved to an overridable defaultValues property and to a getServerValuesPrefs(context) accessor. The cleanest fix is to make the map itself the override and drop the getter function. I considered keeping the private field plus the function, but that would just duplicate the member. Every getPreferences call switches to getServerValuesPrefs. That includes the edit in onSuccess and both companion reads. Writes and reads must hit the same preferences file, or the flags would silently stay false.

The other new need is a companion isAudioEnabled(context). Some caller probably uses that name. I'll make it delegate to isBottomNavAudioEnabled rather than read a separate key, so both names stay in step and default to false. The reading activity already switches to isReadingBannerTestEnabled, so there is nothing to add for a banner alias. I still need to check for other callers of the old names. A test should check three things. Before any onSuccess, both getters return false. After onSuccess with true values, the getters report them. isAudioEnabled always matches isBottomNavAudioEnabled.